The usage overview tests only check that already-built overview data picks the right view, and only for a couple of plan types. Nothing verifies how raw usage and the customer's plan are turned into a plan type, or that the rules apply in the right order. I'd like a test that runs real usage data through the data provider and checks each plan type: prepaid, Base0, unlimited, based-on-you and standard. It should check what each one keeps (out-of-bundle amount, bundle list, warnings) and which visualisation is shown, so a reordered or broken rule shows up as a test failure.

Right now UsageOverviewTest builds a UsageOverviewUsageData by hand, sets its planType, and asserts that `shown(data)` returns a view such as PrepaidUsageView or BaseStandardUsageView. That tests view selection. The decision that matters to customers happens earlier, in `buildUsageOverviewUsageData`, where usage, the MyPlan flags, credit and totals are combined into a plan type. A test that starts from a chosen planType cannot catch a change in that decision, such as a swapped condition or a rule checked too late.

So I'll call `buildUsageOverviewUsageData` directly with `app.dataProviders.usage`, a MyPlan whose `unlimited` and `usageBasedRatePlan` flags I set per case, a minimal UserInfo, and a UsageData I build myself. I'll add small helpers for this: one that makes a UsageItem with a UsageProgress of start, remaining and the derived used amount; a shortcut for data in GB; a `usage` builder that takes included items, an optional total, credit and out-of-bundle price; and a `mapped` function that wraps the provider call in runBlocking. I'll set the expiry one day ahead so the usage probably isn't treated as expired.

I want one test that walks the rules in order, because the order is the thing being specified. Credit comes first: a usage-based plan that has credit still maps to Prepaid. A usage-based plan with no credit maps to Base0, and its outOfBundle is null because the cost is shown in the bubble. An unlimited plan whose total holds data that is fully spent maps to BaseUnlimited with exactly the FAIR_USE_POLICY_DATA warning. The same plan without a total falls back to BaseStandard. A total made of a Monetary item on a regular plan maps to BasedOnYou, with no bundle list. A standard plan with six data bundles keeps only five and keeps its out-of-bundle price. For each case that has its own visualisation I'll also check `shown(...)`, which covers Base0UsageView, BaseUnlimitedUsageView and BoyUsageView in addition to the existing prepaid and standard checks.

Edge cases worth including: fair use is "spent" at exactly zero remaining out of a large start, so the warning check sits at that boundary. The bundle cap uses six items, one more than the limit, each with a different start, so truncation is visible. Pairing planType with outOfBundle or bundleUsage in one assertEquals keeps each case to a single readable line and shows both fields when it fails.

Rendering the new views in the test probably needs the session from the Koin graph; the existing module provides the app, analytics, the user repository and the permission checker, but not the session. I'll add `single { app.session }` there, and I should check which of the views actually injects it. No production code needs to change; this pins down behaviour that already exists. Still, I should read the provider first and confirm that each fixture reaches the rule I mean it to, and does not hit an earlier one by accident, such as the Monetary case landing on the standard branch.

The test should pin down the precedence of credit over usage-based, usage-based over everything else, the dependence of unlimited on the data total, monetary totals leading to BasedOnYou, the five-bundle cap, and which fields each branch clears or keeps, along with the view each plan type produces.